The back-key handler for the web view fragment calls null-check helpers through opaque names like d0.d.j and d0.d.g, so a reader cannot tell what they do. They should be named as the standard Kotlin null checks, matching the other listeners being updated the same way, so the code reads plainly.

The onKey handler in BackKeyListener first checks that the captured fragment is non-null using d0.d.j with the label "this$0". It then reacts only to ACTION_DOWN (action 0) with KEYCODE_BACK (4). It reads canGoBack from the current web view and checks that value with d0.d.g before branching on it. The logic is correct. The problem is that the helper names say nothing about their purpose, so anyone reading the handler has to look them up.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which keep the same arguments and label. The surrounding listeners get the same replacement, including throwUninitializedPropertyAccessException in place of d0.d.O. I am keeping the fully qualified form because other files in this change use the same style. I am not changing the control flow or touching the key-code literals. Other call sites of d0.d probably still need a look. A test should pin down that a back-key down event still navigates back when the web view can go back, and that an up event is still ignored.